The generated data-binding classes have a redundant explicit cast on every call to the generic `ViewDataBinding.inflateInternal`, and this is true across many binding classes. The call already names its type argument, so the cast adds noise and probably triggers redundant-cast warnings in builds and IDE inspections. The binding sources should compile cleanly with these casts gone, and the inflate behaviour must stay exactly the same.

Right now each static `inflate` overload in `LayoutShortInformationBottomSheetBinding` calls `ViewDataBinding.<LayoutShortInformationBottomSheetBinding>inflateInternal(...)` and then casts the result to `LayoutShortInformationBottomSheetBinding` again. There are two such overloads: one takes only an inflater and a component and passes a null root with attachToRoot false, and the other passes root and attachToRoot through. Because the type argument is explicit, `inflateInternal` presumably returns that exact type already, which makes the cast redundant. I drop the cast and keep the explicit type witness. That keeps the return type fixed, whereas relying on inference would work but be less explicit. The layout id, root, attachToRoot and component arguments stay the same, and so do the deprecation annotations.

The same pattern shows up in other binding classes, including `FragmentRateBinding`, `LayoutSaveKhqrBinding`, `LayoutSelectProvinceBinding`, `LayoutTalkingTextViewBinding`, `FragmentRecentLoanBinding`, `FragmentRecentAdvanceBinding` and `LayoutTopInformationViewBinding`, so I change them all together for consistency. Some of them carry `@SuppressWarnings("unchecked")`, and I should check whether that is still needed. Runtime behaviour does not change. A compile check plus a simple inflate test, confirming that both overloads return a non-null binding of the right type, is enough to verify it.